Code outside SuperMatchViewHolder, such as the gift adapter or a caller handling super-match events, needs to get at the row's view binding, for example to update or animate its views. Today the binding is private to the holder, so that code cannot reach it.

SuperMatchViewHolder takes a CalvoFenItemSuperMatchBinding in its constructor and stores it in a private property, alongside a private bindCallback and a public eventListener. Since the binding is private, anything holding a reference to the holder sees only the root view passed to GiftAdapter.ViewHolder. To touch specific child views it would have to look them up by id again or go through an extra method on the holder. Making the binding public, as eventListener already is, is the smallest way to give outside code typed access.

I weighed adding narrow accessor methods for specific views instead. I can't yet tell which views the callers need, and a public binding matches how eventListener is already exposed, so I'll make the field public. The property stays a val, so callers can read the binding but cannot replace it. The callers in other files that start using holder.binding still need to be written and checked. A test should confirm that after binding an event, the binding the holder exposes is the same instance whose root is the holder's itemView.